The footer and other text read the Material 3 typography through an unclearly named holder type and composition local instead of the library's own Typography and its local. Text styling should be read through androidx.compose.material3 Typography, the same way colors already come from ColorScheme, so the code is readable and consistent.

The footer in CommonParts gets its style by reading composer.k(X.Q3.a) and casting the result to X.P3, then taking field o. The ColorScheme for the same call already comes from ColorSchemeKt.a, a proper androidx type. The typography lookup has no such meaning, so a reader cannot tell which text style is applied. I'll switch the cast to androidx.compose.material3.Typography and the local to TypographyKt.a, and add the two imports. The field read stays o, so the footer should look exactly as it does now.

The same pattern shows up in VehicleComponents.typography, ScreenLabel, VehicleCardContent, BookingFormContent, ChargeRingContent, TripSummaryContent and VehicleScreens. All of them need the same swap, or the two names would exist side by side. I'll also look for any remaining uses of P3 and Q3. A test or screenshot check should confirm that the footer text style and color do not change.